The nested comments screen has several small robustness problems. A failed "jelly" (like) request puts the icon back but leaves the comment's jelly state changed, so the icon and the data disagree. Pressing DONE on an empty or whitespace-only comment still submits it. Leaving the screen while a voice comment is recording, or while the delayed scroll is pending, can leak the recorder or timer, or crash. Recorder failures during prepare or stop are only partly handled. The screen should stay consistent and should not crash or leak in these cases.

In the like handler, the callback from `mViewModel.likeComment` handles `Result.Error` and `Result.Exception` by resetting the `btn_like` image from the old `jelly` value. The comment's `isJelly` field keeps the new value, and a comment in the code says so deliberately. That leaves the model out of step with what the user sees. The next tap probably computes its toggle from `isJelly` and sends the wrong state. So on failure I restore `comment?.isJelly = jelly` together with the icon. That fully rolls back the optimistic update.

The editor action listener on `comment_input` submits on `IME_ACTION_DONE` whatever the text is, so blank comments go to the server. I guard the submit by checking that the trimmed text is not empty. DONE still returns true either way, so an empty DONE is consumed silently and does not fall through to default handling. I check the raw text, not the result of `escapeUnicode()`, because escaping does not make whitespace meaningful.

Lifecycle is the larger issue. `onDestroyView` only stops the player. If a recording is running, the `CountDownTimer` keeps ticking. Its callbacks probably touch views through `requireView()`, which throws once the view is gone, and the `MediaRecorder` is never released. I cancel the timer and null it out. I release the recorder only if the `lateinit` is initialized, because the user may never have started recording. A second `release()` on a recorder that was already released should be harmless, so I don't track that state separately. The delayed scroll posted through `Handler().postDelayed` has the same problem: it calls `requireView()` 500 ms later. I could cancel the callback, but that means keeping a handler reference. Switching to `view?.findViewById(...)?.fullScroll` is simpler and just does nothing if the view is gone.

The recorder error paths are also too narrow. Today `recorder.prepare()` swallows `IOException` and carries on to show the recording panel and call `start()` on an unprepared recorder. Instead I log with Timber, release, and return before any UI changes. `MediaRecorder.stop()` throws a `RuntimeException`, not an `IllegalArgumentException`, when no valid data was recorded, for example on a very short recording. Both the cancel button and `stopVoiceCommentRecord` catch the wrong type, so I widen both catches to `RuntimeException`. The cancel path also never released the recorder, so I add a release there, matching `stopVoiceCommentRecord`, and update that function's KDoc to match.

Tests should check that a failed like leaves `isJelly` equal to its old value, and that DONE with blank input does not call `submitComment` but still returns true. Destroying the view during a recording should not crash and should release the recorder. Destroying it before any recording should not touch the uninitialized recorder. Stopping immediately after starting should log and not crash. A failed `prepare()` should leave `layoutAudioRecord` hidden.